The camera activity reads and writes the rate-prompt state (whether the user is done with rating, and the launch count) through static helpers on MenuClickListener. That class is a click listener for image modes and has no business owning these settings. The activity should use its settings object directly, and tests should be able to check the rate state through the camera instance.

Right now the activity calls MenuClickListener.setRateDone when the user picks "rate yes" or "never". It calls MenuClickListener.isRateDone in onResume to decide whether to show RateDialogFragment, and MenuClickListener.getLaunchCount in onStart. Each of those statics only forwards to CamApplication.getInstance().getAppHelper(). So a view click listener is acting as a global settings facade, and callers are tied to a singleton lookup. The activity already has a settings field. I'll route all four call sites through settings.setRateDone, isRateDone and getLaunchCount. Then I'll delete the three static methods from MenuClickListener rather than leave them as wrappers, so nothing else keeps using them.

The behaviour should stay the same. The dialog still shows at most once per instance, when launchCount % 20 == 0, and onStart still sets launchCount before onResume reads it. I still need to check that settings is backed by the same stored values the app helper used. RateAndAdsTest calls MenuClickListener.isRateDone, so it has to switch to cam.settings.isRateDone. The test should pin down that "rate no" leaves the rate state false while the yes and never choices set it.